The API cache in ApiHandler can serve stale data: a failed request with new params still records those params as current, so a later identical call matches the cache and returns data fetched for different params. The cached params should always match the params that produced the cached data.

Right now the request method stores arbitraryParams on the handler before building and sending the NetworkRequest. The comment says this is deliberate, so the cache is compared against the latest params even if the call fails. That is the bug. If a call with new params fails, `data` still holds the result from the old params, but `this.arbitraryParams` now says the new ones. A retry with the new params probably counts as a cache hit and returns the old data.

I'll move the assignment into the response handler, right after `parser.parseString(response)` sets `data`. That keeps params, data and `timeStamp` updated together. Inside the anonymous IResponseHandler, the field has to be written as `ApiHandler.this.arbitraryParams`, because the bare name refers to the method parameter, and that parameter presumably has to be effectively final for the capture to compile. I'm not just restoring the old params on failure, because that would mean tracking every failure path.

One edge case: when the parser returns null, the params are still stored. The existing comment says cache hits stop until a later non-null parse, so that should be fine.

A test should make a successful call with params A, then a failing call with params B, then call again with B and check that it goes to the network instead of returning A's data.